The wizard's step and view-model classes expose their state differently now, as Kotlin properties and explicit setter functions rather than the old setter methods and names. The step action handler and the wizard screen still use the old API, so the wizard no longer builds. Callers should use the current API and behave exactly as before.

Today `StepActionHandler` changes the current step through setter calls: `setCompleted`, `setCanGoBackward`, `setNextButtonVisible` and `setPrevButtonVisible`. Each call is followed by `viewModel.updateState()`. The step type probably now declares these as mutable Kotlin properties: `isCompleted`, `canGoBackward`, `isNextButtonVisible` and `isPrevButtonVisible`. Kotlin callers have to assign them directly, so the setter calls no longer resolve. I could add explicit setter functions back onto the step, but on the JVM they would likely clash with the setters the properties already generate. Plain assignment is the cleaner fix. Each method keeps its `updateState()` call and its current mapping. For example, `setProgressVisible` still drives the next button and `setNavigationVisible` still drives the previous button.

The wizard screen needs the same treatment:
- read the renamed view-model state holders,
- register callbacks and the nav controller through `setOnStepChanged`, `setOnModuleFinished` and `setNavController`,
- use `getFirstRoute` and `getNextRoute` on modules.

A test should check that each handler method updates the matching step field and then calls `updateState`.